The room list screen no longer builds against the current shared model classes. The code that draws the top-three charm ranking, removes duplicate rooms when a new page arrives, and inserts the banner row still uses member names and types that those classes no longer have. The code around it that checks verified users, broadcasts and room state has the same problem. I want the screen to compile again and to behave exactly as it does now: the same ring-or-frame choice for ranked avatars, the same duplicate filtering and the same banner row.

The fragment has three branches, for three, two and one top-ranked users. Each one decides between the plain head ring and a dress-up frame for every ranked avatar. The ring shows when the rank is hidden or when the first dress-up entry has no fid or an empty one. Otherwise the frame image is loaded through PictureLoader. The hidden check is written as a call, rankInfo.isHidden(). The rank info model now probably exposes this flag as a Kotlin property, so the call no longer resolves. All six places need the same fix: read isHidden as a property. The condition and the fallback logic stay as they are. This is a spelling change at the call site, so the visible rule does not change. A hidden rank still forces the ring even when a fid is present, and the existing comment stays accurate.

The duplicate filter builds existingIds as a HashMap keyed by String?. The comment says the key is the room's sid, or null when the room or sid is missing. The map no longer type-checks, which tells me the sid on RoomListItemResponse is now probably a Long. I plan to change the key type to Long? and leave the lookup logic alone. I could convert the sid to a string at each insert and lookup, but that adds conversions at every use and hides the real type of the field. Matching the model is the cleaner fix. The null-key behaviour described in the comment comes from the lookup logic, not from the key type, so this fix neither introduces it nor touches it. Any change to it would be separate work.

The banner row is built in two places: the page-load callback and the path that reads the response data. Both pass isBannerItem = true to the RoomListItemResponse constructor. That parameter is now named isBanner, so both named arguments need to use the new name. Everything else in those builders stays put, including banners taken from the response, the empty checks that come first, and the list the item is added to. The adapter probably reads the same flag to pick the banner view type. I will confirm that it uses the new name too, otherwise the row would render as an ordinary room.

The same model update reaches other files in this module, and the fragment alone will not get the build green. Both user adapters import ConversationFilter and call isVerifiedUser or isVerified. They need to import RelationChecker and call isVerifiedUser on it. The base room activity computes bottomOffset2 from an integer subtraction and assigns it to a Float field, so it needs an explicit toFloat(). Its onBroadcast posts GlobalBroadNtyEvent with a model argument that is now called broadcast. The title component reads allMicMuted, roomSoundOn and userOnSeat as properties, but the room API now exposes them as isAllMicMuted(), isRoomSoundOn() and isUserOnSeat(), so those reads need to become calls.

The null cases deserve a look even though none of them changes. The verified-user check in the first adapter still falls back to uid 0 when there is no user. The seat and sound checks still compare against true, so a null API still counts as false.

The first bar is a clean build. Beyond that, a test should pin down the ring/frame choice for a hidden rank with a fid, a visible rank with an empty fid, and a visible rank with a fid. It should also check that a new page containing a sid already in the list is filtered out, and that a response with banners produces exactly one leading item flagged as a banner.